The fragments built on BindingFragment, including the about screen, keep re-casting the generic viewBinding to their concrete binding type in every lifecycle method. This repeats the same cast across methods and makes the code noisy. The fragments should reach their views through a typed binding directly, with no change in what the screens show or do.

Right now AboutFragment declares its BVBinding type as a generic argument of BindingFragment, yet bindTextLabels, initView and bindViewClicks each begin with a local `val binding = viewBinding as BVBinding`, and onResume casts again inline to reach statusBarView for ImmersionBar. The type is already known from the class declaration, so the casts add nothing and invite mistakes if someone copies a fragment and forgets to update the cast type. I plan to drop the local declarations and the inline cast and rely on a `binding` that is typed as the fragment's binding class, probably exposed by BindingFragment itself. I still need to confirm that it exists and how it is declared. Because every method except onResume already names its local `binding`, the bodies that use it stay as they are.

WifiStatusFragment has the same pattern in initView, bindViewClicks, the two bar-drawing helpers, showPermissionDialog and onResume, so I clean those up in the same pass. While I am there I also remove a pointless local copy of signalLabels. I need to check when `binding` becomes valid compared with viewBinding, so that onResume and the click handlers see the same instance as before. Tests should confirm that the labels, the click targets, the status bar padding and the visibility of adHintView all behave as they do now.